On the acupoint reflex screen, an item that covers more than one body zone should show each zone as a tab the user can see and pick. For item 1213, "足底" (sole) and "足背" (instep) should both appear as tab labels. Nothing in the wiki screen tests checks this today, so the tabs could quietly stop rendering, with the zone labels missing or hidden, and no test would fail. We want a check that opens the screen for that item and confirms both zone names are shown, so the behaviour stays covered as the wiki screens keep changing.

The wiki screen tests open each screen through the `open` helper. It checks that the intent targets the expected activity class, builds the activity with Robolectric, runs `setup()`, then idles the main looper so posted work finishes. Most existing assertions then compare data lists, such as category names or the two weight-estimate guides. For the reflex screen that is the wrong level. The request is that the zones appear as tabs, so I want to assert on what is visible rather than on an adapter's data.

I will collect every visible `TextView`'s text from the window's decor view. The walk stops at any view that is not `View.VISIBLE`, so a hidden or gone container drops its whole subtree. Tab labels that exist but are hidden therefore do not count. Text views nested inside tab containers are still reached, because the walk recurses into every `ViewGroup`. I use `containsAll` rather than an exact list. The screen also shows a title and body text, and I only care that "足底" and "足背" are both present. An exact match would break whenever unrelated text changed.

The intent carries the extra "id" set to "1213" and targets the reflex activity class. `open` already verifies that the component matches. The test needs an import for `assertTrue` and for the view classes. `ArrayList` is probably already imported; I need to check. One thing to confirm is where item 1213's zone data comes from in the test setup. If the tabs are filled after the content loads, the idle inside `open` has to be enough for that to happen before the view tree is read. A rendering that only draws the indicator labels on a canvas, without `TextView`s, would escape this check, so I should look at how the tabs are built.